The Lemur entity class has redundant explicit casts and an unclear one-letter local name. They add noise without changing behaviour. The same cleanup is under way across the other primate entity classes. The code should read cleanly and keep the same XP scaling, healing and name-matching behaviour.

Three spots in Lemur are noisy. m_6552_ casts f_21364_ to float before multiplying by 6.5F, but int-times-float already widens to float. The meat-feeding branch of the interaction code casts the nutrition value from m_38744_ to float before passing it to m_5634_, which takes a float, so the int is widened anyway. isJulien stores the stripped display name in a variable called s. I drop both casts and rename s to name. I keep the outer (int) cast in m_6552_ because it does the truncation the comment describes, for example 4 becoming 26.

None of this changes behaviour. The arithmetic is identical, the null check on the result of ChatFormatting.m_126649_ stays, and the case-insensitive "king" and "julien" checks are unchanged. The same edits go into HowlerMonkey, Gibbon, Baboon and the other primates for consistency. Existing tests should pass as before. If any exist, they should pin baby XP truncation (4 to 26), healing by nutrition, and name matching with colour codes and mixed case.